When the background reconfiguration started from the launch screen fails, the user should see the "reconfigure failed" dialog with its OK button. The background task needs a dependable way to trigger that dialog, and the dialog's button listener should carry a name that matches its purpose.

Today onCreate builds a ReconfigureTask with just the activity and executes it. The failure dialog is built in showReconfigureFailedDialog, which sets its neutral "OK" button to a ReconfigureFailedListener. That listener class still carries the older name FinishDialogListener, so I rename the class and its constructor to match the call site. For the task to report a failure, it needs a way to open that dialog. I am adding a package-level static helper, showReconfigureError, that takes the LaunchApp and calls showReconfigureFailedDialog. The task can then use that entry point without depending on the method's own access level, which I still need to check.

ReconfigureTask's constructor is gaining a second argument, a byte, and here I pass 0. Its meaning is unclear from this file, so I need to confirm in the task what 0 selects and that every other caller passes a suitable value. The task's failure path should call the helper, probably on the UI thread, since the dialog is shown from there. A test should pin down that a failed reconfiguration shows the dialog, that pressing OK reaches the renamed listener, and that a successful run shows no dialog.